When I search the Bukhari English text, the search box never offers my earlier queries, so I have to type each search again. Past searches should be remembered and shown as suggestions when I start a new search, so repeating a lookup is quick.

When BukhariEnglishActivity receives an intent whose action is android.intent.action.SEARCH, it reads the "query" extra, builds a BukhariEnglish fragment for it in view 3, and stores the query as cur_index. Nothing keeps the query, so the search dialog has nothing to suggest later. Android already has SearchRecentSuggestionsProvider for this, and I use it rather than writing my own store in preferences. The activity already reads PreferenceManager, but a plain preference list would need its own cursor adapter to feed the search UI. The provider uses query-only mode. Each time a search intent comes in, I save the query through SearchRecentSuggestions before creating the fragment, with no display line.

Other parts must change too. The provider has to be declared in the manifest with a matching authority. The searchable configuration must point to that authority so suggestions appear. A null or empty query extra probably deserves a look, since it would be passed straight into saveRecentQuery. A test should check that after one search, the same text shows up as a suggestion.